The login tests decide whether the progress spinner is up by asking the `Spinner` helper, through `Spinner.showing()`. That ties them to a hook outside what a user can actually see. The tests should read the dialog state the way Robolectric presents it, and look for a shown dialog that holds a progress bar. They must work without any helper of that kind. The intent is the same as in the sibling tests that are moving off `Dialogs.confirm()` and similar shortcuts: tests should check the real UI and not rely on special test plumbing.

In `LoginTest`, four places ask `Spinner.showing()` whether the progress dialog is up. After `login()` builds the activity, it waits until that returns false. Each server-refused sign-in waits for it to clear. Each locally refused sign-in asserts it was never raised. The failed-login case waits for it to clear as well. I want to stop relying on that helper. The other tests are going the same way: `MyPageTest` clicks `R.id.btn_sure` on `ShadowDialog.getLatestDialog()` rather than calling `Dialogs.confirm()`. `StartApp` waits until no dialog in `ShadowDialog.getShownDialogs()` is showing.

I'll add a small `spinning()` helper to `LoginTest`, so the four checks there can share it instead of repeating the logic. It walks `ShadowDialog.getShownDialogs()`, which probably still lists dialogs that have since been dismissed, so each one must also pass `isShowing()`. A dialog counts as the spinner when the first child of its `android.R.id.content` view is a `ProgressBar`. That tells it apart from other dialogs, such as an update prompt, so one of those being up does not count as spinning.

Edge cases:
- If the content has no children, `getChildAt(0)` returns null and `instanceof` is simply false.
- The cast to `ViewGroup` assumes the content view is the usual frame layout. That is probably true for any dialog the app raises, but it is worth a look.
- `ProgressBar` is already imported, so only the `android.view.ViewGroup` import is new.

The behaviour the tests check stays the same. After a server refusal the spinner must go away. A local validation refusal must never show it. After a failed login it must clear, and no next activity may be started.